Several names in the campaign data layer describe something other than what the code does. The beacon and geofence message lookups take an argument called `limit`, but the value goes straight into queries that treat it as a timestamp in seconds. The database call the repository uses to load every stored message is named as if it returned geofences. Readers and callers are misled and may pass a row count where a time is expected. The names should match the behaviour, with results unchanged.

Today `getBeaconMessages` and `getGeofenceMessages` take `limit: Long?` and pass it unchanged as the last argument to the beacon-values query and to `getMessagesByGeofenceId`. That query's own parameter is `timestampSeconds`, so the value is a point in time, not a row count. The caching repository forwards its own `limit` the same way. Further down, the repository loads every message with `it.getGeofences()`. In `CampaignQueries` that runs `SELECT * FROM MessageTable` under the "getAllMessages" label, and its doc comment has to open with "Despite the name".

I could fix this with comments, but comments already explain the mismatch and it persists. A misnamed parameter also invites a caller to pass a count. So I'm renaming rather than wrapping. The parameter becomes `timestampSeconds` here and in the caching layer, where the geofence argument also becomes `geofenceId`. `getGeofences()` becomes `getAllMessages()` on `MessageDatabase` and in `CampaignQueries`. For consistency, the per-message beacon and geofence lookups become `getBeaconsByMessageId` and `getGeofencesByMessageId`, and the beacon callback's `getMessageWindowSeconds` becomes `getLastTriggerTimestampSeconds`. The overriding parameter names should probably match the repository interface, which still needs a look.

Behaviour should not move. A null `timestampSeconds` is passed through as before, and the transaction, cancellation check and row ordering are untouched. Every implementer and caller of the renamed database functions has to follow, including `GetBeaconAndGeofenceRowsSuspend` and any test fakes. Tests should pin down three things: the all-messages read returns every stored row, a given timestamp reaches the query unchanged, and a null timestamp still works.